The car dialog no longer builds because the URL helper and dp-conversion utilities it relies on have been reworked across the project. It should compile against the current helpers and keep working as before: a 340 × 420 dp window and the car's image loaded by car id.

Right now the dialog's onStart sizes the window by reading intDpToPx as a property on 340 and 420. initView builds the avatar URL with UrlHelper.getCarImageUrl(viewModel.carId). Both helpers have changed shape. Elsewhere, car icons now come from UrlHelper.carPngUrl(id), and other UrlHelper accessors have been renamed, such as giftPngUrl, gameRollerBaseUrl and resolveAvatarUrl. The dp conversion probably has to be called as a function now. The dialog was never updated, so these two call sites break.

I'll point the dialog at the same car URL builder the rest of the code uses, rather than adding a local wrapper or keeping an alias for the old name. One builder keeps car images consistent wherever they appear. The dp call becomes a function invocation. The null-safe dialog?.window? chain stays as it is, so a missing dialog or window still skips the resize. Any other callers of the old names still need a look. A test should check that the window comes out at 340 × 420 dp and that the image URL matches what carPngUrl gives for the car id.